The Exercise Library's add button should look and read like the premium-aware add button used elsewhere: shown in the premium colour for premium users and announced as "Add Exercise". It should still open the add dialog for premium users and the paywall for everyone else.

Today ExerciseLibraryScreen builds its own FloatingActionButton. Its onClick is a remembered ExerciseActionLambda over onGoPremium, user and showAddDialog, and its icon has the content description "Add Custom Exercise". I want to replace it with the shared ProfileSaveContent add button (kind 0). That button already picks the premium colour for a premium user. It takes the user and showAddDialog state plus a go-premium callback, which I build with remember keyed on onGoPremium. I prefer this to styling the local FAB by hand because it keeps one definition of the button. The FloatingActionButton import then becomes unused. The button's content description probably comes from that shared composable, and I expect it to be "Add Exercise", so the tests' lookups change from "Add Custom Exercise" to that text. That still needs a check.

The tests still have to hold both branches. After redeeming premium, clicking the button brings up the dialog, "Add Exercise" appears, and submitting without a name adds nothing and leaves the dialog open. Without premium, clicking goes to the paywall with "What You Get" and "Custom Exercises", and neither the library nor the dialog is showing. One thing to watch: the dialog's confirm button also reads "Add Exercise". A content-description lookup matches only the icon and not the dialog's text, but I should make sure nothing else on the library screen carries that same description.